In the settings screen, a manual update check that fails (for example, no network or a timeout) still shows the "already the latest version" message, which misleads users. That message should appear only when the check confirms there is no newer version. Also, leaving the settings screen should not leave its update listener registered with the update agent.

Right now the update callback in SettingActivity treats status 0 as "new version available" and shows the Umeng dialog. Any other status falls into the else branch and shows R.string.is_new_version. Status 1 means the app is up to date. The other statuses mean the check itself did not complete, so reporting "latest version" for them is wrong. I want to narrow the else to status 1 only. For failures I show nothing for now rather than inventing a new message. Whether a failure hint is worth adding still needs a look.

The listener is set on UmengUpdateAgent, which holds it statically. That keeps the activity alive after it closes, and a late callback could try to show a dialog on a dead context. Clearing it to null in onDestroy, before super.onDestroy(), releases it. I also need to confirm that no other screen relies on that listener afterwards. A test should check that status 1 shows the text, other non-zero statuses show nothing, and the listener is cleared after destroy.